The internal helper in the welcome screen that leaves the welcome flow is named `login`. It does not log anyone in. It marks the welcome as seen in preferences and switches the route to the login screen. The name is misleading next to real sign-in code and next to the `WelcomeRoute.Login` route. Give it a name that says it opens the login screen. Every caller should keep the same behaviour: the preference flag is still written before the route changes. Other confusingly named parameters near the login UI need the same treatment.

Right now `login(prefs, route)` writes `seen_v1 = true` with `apply()` and then sets `route.value = WelcomeRoute.Login`. The flag is written before the route switch, and the comment above the call site relies on that order: if the process dies right after, the next launch still opens Login. Nothing about authentication happens. A reader who sees `login(...)` inside a button's onClick could easily think credentials are being submitted. I want the name to say what the function actually does, so I'm renaming it to `openLogin`. The body, the `internal` visibility and the signature stay as they are.

I'm not inlining it or moving it into the route enum. It is called from the exit-demo branch, from the in-demo "Log in to your company" button and from the existing-customer card. It is also used by the `WelcomeLoginFirst` and `WelcomeLoginSecond` callback classes, which are `private` and live in other files. Keeping one shared function means the write-then-route order stays in a single place. A plain rename also keeps the change mechanical. All five call sites need updating, and I should search the project for any other `login(` references to this helper that might remain. The demo path still never sets the flag.

In the same pass I'm fixing the opaque names in the main shell. `LanguageButton(s, z, function)` becomes `code`, `selected`, `onClick`. In `LoginScreenBody`, `onNfcLogin` is really used to clear an error before toggling scanning, so it becomes `onClearError`. `email` becomes `username`. Its caller probably passes the arguments by position or name, so that still needs a look. A test should confirm that tapping each login entry point sets `seen_v1` and routes to Login, and that entering the demo leaves the flag unset.